The record accessors hard-code the header length as a bare number when they position the buffer to read or write the packed tail data (the comment in rntstru, the name in varstru). The struct already describes its own size elsewhere, so if the header layout ever changes these offsets silently go out of step. The offsets should follow the struct's declared size, and the small redundancies nearby should be tidied up.

In rntstru, ucom() reads the record length with getShort(m), positions the buffer at m+92 and unpacks len-92 entries. ucom(int[]) also seeks to m+92 before packing. varstru has the same habit with 26, even though its own name() already subtracts size from lenname. So the seek offset and the length arithmetic can disagree the moment someone edits one and not the other. I'll replace the literal with size in both classes, for the seek and for the subtraction. This is probably value-neutral, because size presumably equals 92 in rntstru and 26 in varstru. I still need to check that declaration before relying on it. In varstru, name(int i) also adds i on top of size for both the seek and the remaining length, and that should carry over unchanged.

While I'm in rntstru I'll drop the pointless temporary in rntstru_() and the explicit (int) casts in view1() and view2(). A byte masked with 31 is already an int in the range 0 to 31, so those results don't change. A test should round-trip a comment and a name through the setter and getter, including the i-offset variants, and confirm the same arrays come back as before.